Observable state holders are typed across the codebase as the unclear `x59`, not as Compose's `MutableState`. That hides what they are and makes the code harder to read and maintain. The trim slider's offset parameters, and every other holder like them, should carry the standard Compose state type.

Today `TrimSliderSuspendLambda` takes `startProgressOffset`, `additionalProgressOffset`, `additionalStartOffset` and `additionalEndOffset` as `x59<pv4>`. Its `startOffset` and `endOffset` are `z2e<pv4>`. The name `x59` says nothing, yet call sites elsewhere use it as a read/write holder through `.value`, and values from `yjb.d` get cast to it. That is how `MutableState` behaves. I'll retype these four fields as `MutableState<pv4>` and add the `androidx.compose.runtime.MutableState` import. I'll leave `z2e` alone for now, because I'm not sure what it is and it probably has a different contract.

This has to be one sweep. Kotlin lambdas like `CheckedStateLambda` and `TextAlignSetter`, the Java screens that cast `yjb.d` results, `ContentLayoutLambda`, and the tooltip functions all need the same retyping, or the callers won't type-check. Any remaining `x59` references still need a look. There's no behaviour change to test. The check is that everything compiles and the trim slider still updates its offsets.